Navigation calls across the app go through several inconsistent forms of the Navigator accessor, such as instance(), instance, default, getInstance() and router, and the routers are named inconsistently too. Every screen should reach its destinations through one uniform Navigator entry point and router API, so that navigation compiles, stays consistent and is easy to follow.

In TeacherCourseDetailViewModel the three branches reach the teacher router through Navigator.instance().teacherRouter and call openWithLocation, openCourse and openCourseById. Other screens use Navigator.instance, Navigator.default, getInstance() or Navigator.router, so callers do not agree on how to get the navigator. I am standardising on Navigator.getNavigator().getTeacherRouter and on the destination-named methods that the router exposes. In this file that means openPunch, which receives the course id and the longitude and latitude in the same order as before, openTorvoTor for the course object, and openFinishClass for it.id.

The surrounding behaviour stays as it is. Navigation still happens whatever the validation result, and the toast handling and the course?.let null guards are unchanged. The teacher, user and common screens that use the old forms have to move to the same entry point. I still need to check that each renamed method maps to the intended screen and argument order. A test should confirm that each branch opens the right destination with the expected id and coordinates.